The loan-type screen test only fires performClick on the Business and Home cards at one screen size. It never checks that each card actually shows its loan name, and it never checks that a real touch, rather than a programmatic click, selects the card. It also says nothing about smaller phones, where the layout could hide or mis-place a card. The test should cover a small and a normal screen. At each size it should confirm the card carries the right label and that touching it picks that loan type.

Today pickedLoanTypeAndAmountQueueTheAddOnLookup launches TypeOfLoanActivity once, checks that raiseLr starts disabled, then calls performClick on cardBusinessLoan and cardHomeLoan. After that it checks that the button is enabled and that the seekbar amount works. performClick skips the touch path entirely. So a card that is covered by another view, has zero size, or only listens for clicks in a way touch doesn't reach would still pass. Nothing looks at what text the card shows, either.

I want the same kind of touch check that the sibling tests in this change use. That means HomeBuildingStagesProfileActivityTest.touch, which probably sends real touch events. First I switch qualifiers with RuntimeEnvironment.setQualifiers to a small w360dp-h640dp screen and launch. I check that the card's second child, cast through ViewGroup to a TextView, contains "Personal loan". Then I touch cardPersonalLoan and assert that loanType becomes "Personal Loan". After that I switch to w411dp-h891dp and run the existing flow, with touch in place of performClick. Before touching the Home card, I check that its label contains "Home loan".

Reading the label by child index 1 is fragile. It assumes the card layout puts an icon or image first and the name second, so I use contains rather than equals to allow for extra text. The label strings use lowercase "loan" while the loanType value is "Personal Loan", so I need to keep the two casings apart. The rest of the test stays as it was, including the amount and add-on assertions. The only new imports are ViewGroup and RuntimeEnvironment.